The helper in androidx.room is called b_2, and its accessors are h() and r(). Callers that need asset scales, logo URLs or decimal formatting across the earn, balance, leverage and futures screens cannot tell what they are getting. Give the helper and its accessors descriptive names so these call sites read clearly, with no change in behaviour.

Today the earn fragment formats the base asset's USD price with a scale from b_2.h().getAssetScale(...). Other screens use the same b_2.h() for getAssetLogoUrl, and SelectEarnAdapter calls b_2.r(...) to format a BigDecimal with a scale and RoundingMode.DOWN. From how it is used, h() is probably the spot config lookup and r() a decimal formatter. The names say none of that, so every reader has to dig into the helper to follow the code.

I'll rename the class to AppHelpers, h() to getSpotConfig() and r() to formatDecimal(). I'm keeping it in androidx.room rather than moving it, so imports only change the class name and the move stays purely mechanical. Every reference has to follow: imported uses and fully qualified ones, in Kotlin and in Java such as LeverageListFragment. Any reflective or string-based lookup of the old name still needs a look. A test should pin down that asset scale and logo lookups return the same values through the new names. Formatted earn prices should come out unchanged too.